View helpers such as setVisibleOrGone, withArguments, getStringArrayRes and setOptionalPadding are imported from several different packages across the app, including util, ext, extensions, views and arguments. Each helper should come from a single shared home, so callers stay consistent and duplicate copies can be retired.

The onboarding questionnaire fragment pulls setVisibleOrGone and withArguments from the util package. Other files get helpers with the same names from ext, extensions, views or arguments. These scattered copies probably behave the same, but nothing guarantees they stay in sync. A fix to one copy would silently skip the callers of another. The shared helpers now live in app.util2, so every caller should import from there. For this fragment that means swapping two imports and nothing else. withQid stays on util for now, so the util import cannot go away entirely.

The same swap has to happen in every file that uses these helpers, including the binders, activities, view models and custom views. I should search for each old import path and check that nothing still depends on the old packages before deleting them. No test needs to change, because call sites and signatures stay identical. A clean compile, plus a quick check that the questionnaire pages still show, hide and receive arguments, should be enough.